The first-launch setup in the loading screen keeps rebuilding its preferences helper before every default it writes, and it declares a flash-type variable it never uses. This clutter makes the startup path harder to read. It should be tidied up, and the defaults it seeds and how they are read back must stay exactly as they are.

On first launch, LoadingActivity writes five defaults through PlayerPrefs: useFlash, useVibration and useVolume set to true, and volume and sensitive set to 0.5. Before each of these writes it reassigns playerPrefs to a new PlayerPrefs(this), even though the instance it already holds was just used to set firstRun. The helper wraps the context, and each setter looks up the shared preferences file itself, so a fresh instance per write gains nothing. I'll drop the reassignments and reuse the one object. The local defaultFlash is assigned and then ignored. flashType comes from FromInt on the stored "flash" int, so that local goes too.

The read-back lines still build new PlayerPrefs instances. I'm leaving them alone so this stays a pure cleanup. The same sweep covers other files: a stray getAudioFile call, a doubled semicolon, an unused Editor in the getters. A test should confirm that a first launch stores all five defaults and that DataManager reads sensitivity, flash, vibration and language unchanged.